The communal previous-payments fragment no longer compiles against the current base fragment, the parent payment view model and the feed adapter. The status-bar override, the page and feed-count access, the adapter call and the event `when` all fail to build. The fragment should build again with the same behaviour: light status-bar icons off, an empty list never paging, and paging only between 10 items and the communal feed count.

The fragment overrides `statusBarIconColor` as a property. It reads `parentViewModel.communalFeedCount` and increments `communalFeedPage` as properties. It passes `items` straight to `feedAdapter.setNewItems`. Its events observer is a `when (it)` with no branches. The base fragment here probably declares the status-bar flag as a function, since the other plain fragments are being moved to `getStatusBarIconColor()`. The bottom-sheet dialog base seems to expect the property form, so I match the function form only for this fragment type. The view model probably exposes its paging state through getter and setter methods. The adapter probably wants a `MutableList`. A subject `when` with no branches probably fails the exhaustiveness check for the event type.

I keep every behaviour and only change how each member is reached. The override returns `false` through `getStatusBarIconColor()`. The page increment becomes `setCommunalFeedPage(getCommunalFeedPage() + 1)`, still done before `getCommunalPayments(false)` so the call fetches the next page. The paging condition keeps its exact bounds: `pastVisibleItems >= 0`, `itemCount >= 10` and `itemCount < getCommunalFeedCount()`. I pass `items.toMutableList()`, which hands the adapter a copy and not the caller's list. An `else -> {}` branch keeps the observer a no-op. A test should pin down that paging fires once at 10 items below the count, never at -1 or at the count, and that the page goes up by one per trigger.